Some helper names in the traffic-grouping feature code say something other than what the helpers do, and that makes the abnormal-code checks hard to read. The SIM check returns true when no SIM card is inserted, yet its name suggests the opposite. So the TYPE_100003 branch reads as "report when a SIM is present", and a reader can take it for a bug. The reporting helper has a bare numbered name that says nothing about its purpose. I want these helpers named for what they actually do, with no change in behaviour, so that future maintainers read the conditions correctly.

Right now `hasSimCard(context)` gets the `TelephonyManager` and returns `simState == TelephonyManager.SIM_STATE_ABSENT`. It returns false if the service is null. The comment above it already says "true when no SIM card is inserted", so the name contradicts both the body and its own comment. The TYPE_100003 branches call `if (hasSimCard(context)) report2(item)`, which reads as reporting phones that have a SIM. They really report phones without one. This check appears in two places: the nested callback path and the direct path. `report2` is the shared helper that updates the traffic level unless `data.level()` is "none" and then reports the abnormal code. Its name gives no hint of that.

The cause is only naming. The logic matches the comment, so I leave the body alone and rename the function to `isSimCardAbsent`. The other choice would be to keep a "has SIM" name and flip the comparison and every call site. That changes more code and risks reversing the reporting condition by mistake. Renaming keeps the meaning exactly as it is.

For the same reason I rename `report2` to `reportAbnormal`. It is called from the user-app count checks, the TYPE_100003 checks, the unattributed-source callback, the accessibility check and the battery fully-charged watch counter. Every one of those call sites has to change, and both functions are private, so the compiler catches any call I miss in this file. Related cleanups elsewhere are similar renames: `inForeBackground` becomes `inForeground` and `fireId` becomes `firmId`.

One edge case stays as it is. When `TelephonyManager` is unavailable the SIM helper returns false, which means "not absent", so nothing is reported. That fits the new name well enough. Nothing needs a behavioural test, but a test can pin down that TYPE_100003 reports only when the SIM state is absent and not when it is ready or when the service is null. It can also check that a "none" level still reports without changing the traffic level.